In DataHelper, the host-storage code is hard to read. The private helper called by addHost is named addhost, which differs from the public method only by case. Its name also fails to say whether it inserts or updates a host. isExistsHost keeps its result in a one-letter variable. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

The public addHost opens the database, calls a private addhost, then closes it. The two names differ only in case, which invites mistakes when reading or calling them. The private method's body is probably more than a plain insert. It starts with a null check on ftpHost, and isExistsHost sits next to it. Judging by the query on HOST and PORT, it likely chooses between inserting and updating. I want to confirm that branch when I read the rest of the body. If that holds, insertOrUpdateHost says what it does. I'm renaming the private method and leaving the public addHost alone, because other callers probably depend on it.

In isExistsHost I rename b to exists. Nothing else in that method changes: it still queries tb_host, sets the result from cursor.moveToFirst(), closes the cursor, and returns false if the catch is hit. Because this is a pure rename, behaviour should not move. A test that adds a host twice and then checks that only one row exists for that HOST and PORT should still pass. I also need to search for any other callers of addhost.